Across the affiliate commission UI and many other screens, the Kotlin runtime types are imported from an inconsistent mix of local packages that are unclear. These include Unit, Lambda, Function0 and Function3. They should resolve to the real Kotlin standard library types so the code compiles and interoperates with other Kotlin-facing code.

In this file, Lambda is imported from base, Unit from core, and Function0 and Function3 from functions. Other files use other packages for the same names, such as function, functional, lambdas, callbacks, support, common, app.functions and app.base. Since these classes are part of the Kotlin runtime, the scattered package names are probably wrong and won't match what Compose and the calendar callbacks expect. The fix is to point each import at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Adding aliases or wrapper classes in the local packages would only hide the mismatch.

Only the Kotlin runtime names move. Project classes that sit next to them in the same packages stay where they are, for example NodeUpdater in base, ComposerHelpers and LayoutHelpers. The same rewrite has to go through every file with these imports, including CoroutineScope, which moves to kotlinx.coroutines. A full compile is the real check. Any leftover import from an old package would fail to resolve or type-check.